The map and dealer screens being built have nowhere in the app's in-memory session to keep their state. A dealer's details need to know which vehicle the map is about when sending a destination to the car. The map needs the owner's favourite places as the backend last reported them, the owner's servicing dealer, and the charging station filter choices (availability, connector types, restricted access, network include/exclude lists). This state should live with the rest of the session, so any screen can read it while the app runs and it lasts as long as the rest of the session.

The session today holds the account's vehicles, the selected VIN, whether the vehicle is enrolled, and three nested groups: user session, subscription and user profile data. Each group is a final field built once, exposed through a getter, and written to through setters on the group itself. Nothing in it covers the map. The new map search fragment and dealer details presenter need shared state. The fragment works out the vehicle the map is about from its "vin" argument or the selected vehicle. The presenter's sendToCar then has to read that VIN back when it builds the request with "vin" and "poiId".

I follow the pattern already there rather than passing these values through fragment arguments or presenter constructors. The VIN is set in the fragment's onCreateView and read much later in a separate presenter. Favourites and dealer info come from the backend endpoints getFavourites and getDealerInfo and are shared across screens. So I add three static final nested classes, each with its own final field and getter on AppSession. MapState holds selectedVinForMap and the favourites. DealerData holds the VmDealerInfoResponse. FilterSettings holds the charging station filter.

For favourites I use a final Set<String> created as an empty HashSet and returned directly, with no setter. Callers can clear and refill it in place when a fresh list arrives, or add and remove an id after a toggleFavourite answer. Because the field is final, a reference a caller keeps stays valid. A set suits membership checks of a place id and ignores duplicates. It is never null, so readers need no null check before the backend has answered.

FilterSettings gets plain boolean flags: showAvailable, dcCombo, level2, nacs and restrictedAccess. It also gets three ArrayList<String> fields for the include list, the exclude list and the networks, each starting as an empty list so none begins null. For now it exposes setters for these and a single reader, isCalendarDealerDetails, which tells the map it was opened for a dealer from the service calendar. The list setters take the caller's list as it is rather than copying it. Passing null would therefore put null back into the field, and whoever reads the lists later probably needs to allow for that. selectedVinForMap and the dealer response both start as null. The fragment may also store null for the VIN when there is no argument and no selected vehicle, so sendToCar's Map.of would throw a NullPointerException instead of building its request. That case still needs a look on the presenter side.

No other session members change. The new imports are VmDealerInfoResponse, HashSet and Set. The API service gains the dealer, poi, favourites and send endpoints that fill and use this state. The map and dealer fragments, presenters and contracts arrive alongside this work.

A test should check that each new getter returns the same instance on every call. It should check that favourites starts empty and that changes made through the getter can be read back. It should check that selectedVinForMap round-trips, including null, and that the dealer response can be stored and read back. At the presenter level it should check that a VIN the map fragment stores is the one sendToCar sends.